Around the board-cell checks in GameController2 and DogLaneController, every access to a cell's `kind` (and in one place its `cost`) is written with an explicit `(Cell)` cast on `Board.cells[...]`, while calls like `getLevel()`, `getMax()` and `update()` on the same array elements are not. This makes the many "is this cell occupied" conditions long, noisy and inconsistent, and hides what they test. I want these checks to read plainly, with no cast, and no change in game behaviour: the same cells count as present, upgradable, priced and drawn as before.

Right now the code answers "does this slot hold a real cell?" the same way at every site but one: `Board.cells[i] != null` and then `((Cell) Board.cells[i]).kind != -1`. In GameController2 this pattern sits in the save loop that fills `cellStates`, in the overlay-sprite and cost lookups, the help-text prefix, the per-frame `update` and `move` loops, the select and purchase handling, the upgrade text, `paintCursor`, and the two loops that count cells and build `mainClips`. DogLaneController uses it when finding the nearest lane and in `useCarriedItem`, and it also reads `cost` through the cast. Right beside each check, the code calls `getLevel()`, `getMax()`, `value()`, `setLevel()`, `update()` and `move()` on `Board.cells[i]` with no cast at all.

That mismatch is the problem. If methods are callable without a cast, the element type already exposes them. The cast to `Cell` for field access is then most likely redundant, because the array is probably declared with `Cell` as its element type. I still need to confirm that in Board. If the declared type is some supertype, I'll have to make sure `kind` and `cost` are reachable on it, or narrow the array's type, before dropping the casts. Either way, the goal is a plain field read on the array element.

I'm taking out the cast at each site rather than adding a helper such as an "occupied" predicate. The task is readability without any semantic change. A helper would tidy these checks, but it would also rewrite conditions whose surrounding logic differs slightly from site to site. For example, the check in the upgrade-text branch has no null guard, because `cellSprites[selectedCell]` was already tested. Keeping each expression in its current shape means the null checks, the `!= -1` comparisons and the short-circuit order all stay exactly as they are, and a reviewer can confirm that at a glance.

Edge cases come down to evaluation order and nulls. Every guarded site keeps `!= null` first and `&&` second, so a missing cell still short-circuits before `kind` is read. The one unguarded site in the message branch is unguarded today as well, and I'm not changing its reachability. Loop bounds stay the same: 1 through 9 for counting and clips, 0 through 8 with a `+ 1` offset for saving states, 1 up to but not including 11 for updates, and the full array length for `move`. Removing the cast also removes a possible `ClassCastException`. That only matters if a non-`Cell` could ever be stored, which the existing uncast method calls suggest isn't possible.

Besides the two controllers, I should search the rest of the project for the same `(Cell) Board.cells` idiom and clean it up the same way, so the style stays consistent. The `Cell` import in these files may become unused once the casts are gone, so I need to check whether anything else still uses it before touching imports. Board's array declaration is the one place that has to be right for any of this to compile.

Since nothing behavioural should move, the test is compilation followed by a regression pass. Saving a slot should still write each cell's level or -1 into `cellStates`. Buying a cell where `kind` is -1 should still call `set`, and buying where it isn't should call `setLevel` with the level plus one. Cost lookup should still fall back to `Config.cellCostTable` for empty slots. The dog-lane search should still pick the lane with the smallest `cost` among wishing cells. Cursor sizing and touch regions should still only use occupied cells.